The mixin classes in our mod are inconsistent and noisy. Some are declared abstract for no reason, some comments just restate the code, and the INVOKE targets spell out full method descriptors. I want them trimmed to a plain, consistent form that is easier to read and maintain. Behaviour must stay the same: themed entity types still render with their original type's renderer.

Right now EntityRenderDispatcherMixin is an abstract class, although it declares nothing abstract and needs no abstract members. Its HEAD @ModifyVariable carries a comment saying the argument passes on unchanged. The getRenderer @ModifyArg targets java.util.Map's get with the full descriptor, "(Ljava/lang/Object;)Ljava/lang/Object;". I'll make the class non-abstract like the others. I'll drop the redundant comment and shorten the renderer comment to what matters: themed types use their original type's renderer. The target becomes owner plus name only, "Ljava/util/Map;get". The other mixins get the same treatment so the package reads uniformly.

A name-only target matches every overload with that name. Map has a single get, so this one is unambiguous. In other files it still needs a check: Slot.set, LevelChunkSection.setBlockState and ItemStack.is may have overloads that would widen the match. No ordinal is given, so every matching call in getRenderer is still modified, as before. A test should confirm that all mixins apply without injection errors and that a themed mob still gets its original type's renderer through mobTextureKey.